The forgot-password UI test resets the password of the demo account. Other tests probably share one backend and still sign in as demo with its original password. A reset there would break them. The test needs an account of its own so it no longer changes state that other tests depend on.

ForgotPasswordTest goes through the forgot-password flow for "demo@alvarix.example", sets "NewPass99", signs in, and checks that the logged-in first name is "Demo". UserManagementRepoTest is moving from a backend of its own to the shared TestBackend.backend. DineInMenuViewModelTest still logs in as demo with "Demo1234". Once the backend is shared, this reset probably leaves demo with a new password, and whichever test runs next fails depending on order. Restoring the old password at the end would be fragile if the test fails partway. A separate user avoids that.

So I switch the email to "reset@alvarix.example" and expect first_name "Reset". I still need to check that the test backend seeds that account with that first name, and add it if it does not. The test should confirm that sign-in works with the new password and that the right user is loaded. Demo stays untouched.